The node-emission code in our history and membership composables still declares the current composition-local map as a `CompositionContext`, and still triggers the layout node's companion through `LayoutNode`. These names no longer fit the runtime and node APIs. Each emission site should use the right local-map type and the UI-node companion, so the code stays consistent with the current API and keeps compiling.

Today each row or box emission in `HistoryHeaderItem` follows the same sequence. It reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` in a variable typed `CompositionContext`, materializes the modifier, and then calls `LayoutNode.INSTANCE.getClass()` before taking `LayoutNodeSetters.constructor`. That getter returns a composition-local map, not a parent composition context, so the declared type is wrong. The companion that owns the node constructor and setters probably sits on `ComposeUiNode` rather than `LayoutNode`. I plan to retype the variable as `CompositionLocalMap` and touch `ComposeUiNode.Companion` instead. Then I fix the imports, dropping `LayoutNode` and `CompositionContext` and bringing in `ComposeUiNode` and `CompositionLocalMap`.

The same sequence appears in other files, including `HistoryListItem` and `MembershipCardContent`, sometimes more than once. In `MembershipCardContent` some sites only have the local-map variable. All of them have to change together, or the imports will leave broken references. Nothing else in the emission order changes, so `startReusableNode` and the `inserting` branch stay the same. A test should compose these items and check that the node tree and the resolved locals, such as the `Dimens` card colour, are unchanged.